The response callbacks still put explicit `(String)` casts on `response.a`, even though the callback type is already `String`. Generic list reads carry casts of the same kind. These casts are noise. They make the login and other callbacks harder to read, so they should go, with no change in behaviour.

LoginCallback extends `com.b.a.c.a.d<String>` and reads `response.a` in five places: once in a log message, once as the argument to `owner.gson.fromJson`, and three times, without a cast, in the calls to `UiHelper.getMessage` and `UiHelper.isSuccess`. That last use already compiles without a cast. This suggests the field is typed `String` through the generic parameter, which would make the casts redundant. String concatenation in `Log.d` produces the same text with or without the cast. `gson.fromJson(String, Class<T>)` resolves to the same overload and returns `User`.

The right fix is to drop the casts, not to add local variables or suppress warnings. The same cleanup covers the other callbacks and adapters where `JsonHelper.fromJson`, `gson.fromJson`, `get(position)` and similar calls carry casts that the generics already make unnecessary. No test should see any difference beyond a clean compile. The existing behaviour, including the double parse and the null handling, stays as it is.